The tracker call bridge class no longer fits the rest of the SDK. It still refers to a standalone view-resolver type, but the exposure code now keeps that contract inside the exposure tracker. Its download-task helper promises a specific file-handle type, and its permission-group accessor always returns null, so callers never see the general permission group. Other code also expects bridge calls that are missing: stream writes, view and media listeners, RemoteViews visibility, the web file chooser, config and ad-info fields, and payload decryption. The module needs to compile again and these calls need to work.

Right now `resolveView` casts its resolver to the top-level `ViewResolver` it imports. Sibling helpers are being moved to nested exposure types: `ExposureTracker.Filter` and `ViewExposureTracker.TrackedView`. So I expect the resolver contract now lives on `ExposureTracker` as `Resolver`. I'll switch the import to `ExposureTracker` and cast to `ExposureTracker.Resolver`. The guard on `CallBridge.getGuardCode() > 0` and the null fallback stay as they are. Only the target type changes.

`createDownloadTask` declares `DownloadFileHandle` as its return type, and its comment says the fallback is null when the guard fails. I don't want this bridge tied to that concrete handle type. Its callers probably cast anyway, so I'll widen the return to `Object`. The guard and the null fallback don't change. I still need to check each caller to confirm it casts the result rather than relying on the declared type.

`getPermissionGroup` is wrong in two ways. It claims to return a raw `java.util.Set`, and it returns null whatever it is given. Anything that reads the general permission group through it gets nothing. I'll have it cast its argument to `AdPermissionCollections` and return `generalPermissionGroup`, typed as `PermissionGroup`. Another caller wants the same field but already holds a typed `AdPermissionCollections`, so I'll add a typed variant beside it. This one doesn't cast and doesn't check for null. A null collection will throw, not quietly return null, and I need to check whether any caller depended on the old null.

The rest is new thin forwarding methods that other code is being rewritten to call. Most of them cast and delegate. They cover: a single-byte write on `ByteArrayOutputStream`, `View.setOnClickListener`, the video-size listener on `MediaPlayer`, `RemoteViews.setViewVisibility`, and `openFileChooser` on the `ADWebView` chrome-client delegate. They also read `mCustomController` from `TapAdConfig`, read `spaceId` from `AdInfo`, and map an int to `TapAdResp.MaterialType` through `forNumber`. Two of them, `decrypt` and `wrapTracker`, forward to `RequestBodyCipher.decryptToBytes`. Another puts a value into the debug `KeyValueStore`. A `decodeString` helper copies a short array into chars, matching the one being added to `ExperimentTrackHelper`. Its `key` argument goes unused, and I'll check that this matches what its callers expect.

One spot needs care. I'm adding two `getFlagSource` overloads, one taking `Object` and returning `TapAdCustomController`, one taking `TapAdConfig` and returning `Object`. Java picks the more specific overload by the argument's static type. A caller holding a `TapAdConfig` reference gets the `Object`-returning one and must cast. A null literal also resolves to the `TapAdConfig` version. I'll keep both because different call sites want different static types, but I'll check the callers compile against the overload they actually hit. The existing `write(Object, int)` and the new `writeTo` do the same thing. I'll keep both, since callers refer to them by separate names.

Tests should check that `getPermissionGroup` returns the same `generalPermissionGroup` instance from a populated `AdPermissionCollections`, not null. `resolveView` should return null when the guard is not positive and delegate to an `ExposureTracker.Resolver` otherwise. `createDownloadTask` should still return null on the guard fallback. `fromNumber` should agree with `MaterialType.forNumber`, including unknown numbers. `decodeString` should respect `offset` and `length` on a small array. A compile check over the callers will catch any overload mix-up in `getFlagSource`.